In the Kotlin fragment MgqTaskFragment, the request-loading code keeps a TimeHttpTask in a local variable named `dialog`. The object actually sends the HTTP request, so the name misleads anyone reading or maintaining the list-loading logic. The variable should get a name that says what it is, and behaviour must not change.

Right now the query builder adds parameters such as QXMC, leaving it out when the value is empty or "全部". It then creates a TimeHttpTask with the activity and a loading message and calls executePost on it. That variable is named `dialog`, probably because the task shows a progress message while it runs. But what the code does with it is run a POST, with a SuperviseResponseProcessor that updates the list only when the result is "1". Calling it `task` matches the TimeHttpTask type and what the variable is used for.

This is only a rename of a local variable. Its scope is this one method, and it seems used only in the construction line and the executePost call. The arguments, the callback and the success handling all stay exactly as they are. Nothing outside the method should need to change, but I'll check that no later line in the method still refers to `dialog`. No new test is needed. Compiling, plus the existing behaviour of loading the list, covers it.